In MeasurementRuleFactory, three request methods catch InterruptedException while waiting for a response. Each logs a misleading "time-out" message, drops the exception, and swallows the thread's interrupt status. The third catch even reuses the filter-rule wording, though that wait is for the minimum supported API. Callers and thread pools can then no longer tell that the thread was asked to stop. Interrupts should be logged accurately, with the exception, and the interrupt status preserved.

The catch blocks in getServiceRule, in getFilterRule, and in the third request method each handle InterruptedException by logging at FINE. The messages are "Time-out waiting for service rule." and "Timed-out waiting for filter rule.", and none passes the exception to the logger. Throwing InterruptedException clears the thread's interrupt flag, and nothing restores it. So code further up the stack, such as an executor shutting down or a caller checking isInterrupted, never learns about the interrupt. The wording is also wrong. An interrupt is not a timeout, and the third block is waiting for the minimum supported API, not a filter rule. Copying the filter-rule message there makes the logs misleading.

I'll keep the existing structure, which is to log and fall through to the method's normal failure return. Rethrowing would change method signatures and affect callers. In each catch I'll log "Interrupted waiting for ..." with the right subject and pass ie as the throwable, then call Thread.currentThread().interrupt(). This is the usual idiom when a method can't propagate InterruptedException.

The finally blocks still run after the interrupt flag is set. They unregister the listener and, in the filter case, release wLock. unlock() and unregisterMessageListener probably don't block interruptibly, but that is worth checking. A test should interrupt a thread blocked in each method and assert that the method returns and that the thread's isInterrupted() is true afterward.